The EQUIPEMENT sheet of the integration workbook mixes two things. One is the individual equipment (serial number, asset number, situation and so on). The other is the description of its type: which central, sensor, power supply, modem and various part types that equipment type holds. Every row repeats the part types, so the same station type can be described inconsistently from row to row. The wanted outcome is a separate sheet, LEX-EQUIPEMENT, that describes each equipment type once, with its provider and part types. EQUIPEMENT rows then only list equipments that refer to one of those types.

Today the `Sheets.equipement` column list and the `Equipement` row class both carry `centralType`, `sensorType`, `powerSupplyType`, `modemType` and `variousType` beside the per-equipment fields. In the controller, each EQUIPEMENT row resolves or adds those part types in the lexicon of types. So the type definition is re-read and possibly re-created for every serial number. That is the root of the inconsistency. The part types are properties of the type, not of the equipment.

I am adding a `Sheets.lexEquipement` column list with `typ`, `provider` and the five part-type columns, documented as the LEX-EQUIPEMENT sheet. I am also trimming `equipement` and `Equipement` so that `centralType`, `sensorType`, `modemType` and `variousType` go away. `powerSupplyType` stays on the equipment row, positioned after `situation`. The column order in `Sheets.equipement` must match the `Equipement` constructor order, so both get trimmed together.

I considered an alternative: keep the columns in EQUIPEMENT and de-duplicate by `typ`. I rejected it because it still leaves conflicting rows to arbitrate. A lexicon sheet keyed by `typ` makes the type the single source.

In the controller, LEX-EQUIPEMENT is read before EQUIPEMENT, and its part types are resolved with the row's provider. A modem type needs a provider. Without one it stays unresolved, and that needs to be reported rather than silently dropped. An EQUIPEMENT row whose `typ` is absent from the lexicon should also be an error. Any other code building `Equipement` positionally probably needs a look.

The tests need several changes. The integration workbook should gain a LEX-EQUIPEMENT sheet, and the test should check that the equipment type is created once. The failure test should cover three cases: an unknown provider, a modem without a provider, and an equipment referring to an unknown type. In each case nothing should be written.